LensAnalytics.hashCode still calls the hash-combining helper through Plugins, but that helper class is being reorganised: Plugins is becoming the home of the global error hook. The hash should keep working and still agree with equals, with values unchanged.

Today hashCode folds lensId, interactionName and interactionValue through two nested Plugins.combineHash calls. It then mixes in sessionTotalCount and actionSequenceCount, passes the result to LayoutUtilsKt.hashIntPair with cameraType, and adds the timestamp folded by XORing its high 32 bits into its low ones. Across the code base, Plugins is taking on global error reporting. CallbackObserver, for example, now routes consumer errors to Plugins.onError. The combine helper that this method depends on lives in ErrorReporter2, so the call site has to point there.

I only change the class that the two combineHash calls go through. The arithmetic, the field order, the 31 multipliers and the timestamp fold all stay as they are, so equals and hashCode keep covering the same fields. This assumes ErrorReporter2.combineHash computes what the old helper did, and I still need to check that. Other callers of Plugins.combineHash probably need the same update. A test should pin down that equal LensAnalytics instances hash equally. It should also check that a fixed set of field values hashes to the same number as before, including when interactionName or interactionValue is null.